Several static fields in GameView have names that do not match what they hold: one called "animStep" really tracks track and screen loading, and the flag the race tests set before pressing STAR to jump to the finish is called "editorActive". I want them to carry accurate names, and RaceTest must keep driving the game as it does now.

RaceTest reads and writes GameView fields by their string names through phone.get and phone.set. It waits for "animStep" to return to 0 after each RSK press on the way back through states 5, 15, 6, 9 and 1. It also sets "editorActive" to true before pressing STAR and expects state 8 and then state 10. In GameView I am renaming animStep to loadStage, because it marks how far loading has got. The flag that allows the STAR shortcut is becoming cheatUnlocked. Other fields are renamed in the same pass, such as introState to subState and transitionTimer to selection. The compiler does not check these strings, so a stale name only shows up when the test runs.

I am not keeping the old names as aliases. That would leave two names for one piece of state and keep the confusion. Instead I update every string lookup so it uses the new names. That covers this file, ChampionshipTest, EditorTest and PauseTest, and I need to search the whole project for any reflective access I might miss.

The values and timeouts do not change: the wait is still for 0 within 5000 ms, and the states are still 8 and 10. So the tests should pin down exactly the behaviour they pinned before. A name I forget to update would probably make the lookup fail rather than let the test pass quietly.